The flight details screen for a reissue shows an error dialog, but the error is kept as plain LiveData state. The same dialog can therefore pop up again when the screen is recreated or re-observes. Each error should show exactly once.

Right now `showErrorInDialog` in `ReissueFlightDetailsParentViewModel` is a `MutableLiveData<String?>`. LiveData replays its last value to any new observer. After a rotation, or when the fragment's view is rebuilt, the old message comes back, and the screen opens the dialog a second time for an error the user already dismissed. I'll wrap the message in the project's `Event` class from com.cynetia.base.event, typing the field as `MutableLiveData<Event<String>>`. I prefer this to a custom single-live-event or a SharedFlow because `Event` is already the one-shot pattern nearby; the reissue paging source uses `Event<Boolean>` for `isLoading` and `isFirstPageEmpty`.

The method that hides the loader and then posts the message must wrap the text in `Event`. Since the type is no longer nullable, a null message needs a fallback text or should post nothing. Every observer of `showErrorInDialog` also needs a look, so it reads the content only when not yet handled. A test should post one error, check the first observer gets it, then check that a re-attached observer gets no unhandled content.